The accessor on note figures that returns the layout model taken from the parent is named `getConstraint2`. The name is unclear and says nothing about what comes back. Callers in the score figure, the shifted paint and the label layout read badly because of it. It should have a name that says it is the parent's layout model, with behaviour left exactly as it is.

Right now `getConstraint2` on `NoteFigure` returns a `CapoPropertySource`. It does this by calling `layoutOf(getParent(), this)` when a parent exists, and it returns null when there is none. `isAllowed` wraps that result in an Optional and asks the parent `BoundsHelper` whether it accepts it. The name hides all of this. The trailing "2" suggests a second constraint, but the method is simply the layout model the parent holds for this figure. I'll rename it to `getParentLayout`, which matches the Javadoc. I'll keep the body and the null-on-no-parent contract as they are. Adding a wrapper while keeping the old name would leave the confusing name in place, so a plain rename is cleaner.

Every caller has to change too. That covers `isAllowed`, `ScoreFigure.isIntervalAt`, `ShiftedFigurePaint.isColourChanged` and both lambdas in `LabelLayout`. Other callers probably exist in files I still need to search for. `isColourChanged` dereferences the result without a null check, so a parentless figure still fails there, and that stays the same. Compiling is the main check. An existing test that covers `isAllowed` with and without a parent should still pass.